The home screen's message handler picks its branch by comparing the message's arg1 against bare numbers 1, 2, 3 and 4. The activity already gives these section types names (carousel, editor's picks, hot, more), but they are private, so the handler repeats the literal values. A reader has to know that 4 means the "more" list, and the failure-path comment has to explain it. The handler should branch on the activity's named types so the two places cannot drift apart. It should also drop the needlessly fully-qualified Constants references. Behaviour stays the same.

Today MainHandler.handleMessage switches on msg.what. In case 1001 (data fetch failed), it calls showEndFooter when arg1 is 4 and then shows a toast. In case 1002 it splits on arg1. Value 1 stores carouselItems and builds the carousel. Value 2 fills the selItems views and loads the icons through ImageUtil.loadRounded, using com.ixnedor.libcommon.util.Constants written out in full. Value 3 builds the hot list. Value 4 stores moreItems and sends 1003. MainActivity declares TYPE_CAROUSEL, TYPE_SEL, TYPE_HOT and TYPE_MORE as private final ints with exactly those values. So the meaning lives in the activity while the handler copies the numbers. The comment on the failure case even has to say "arg1 4 is the more list".

The handler is a separate class in the same package, so it cannot see private fields. I'll make the four constants package-private, keeping them final instance fields, and compare msg.arg1 against mainActivity.TYPE_*. The other option is to move them into a shared static holder. That would mean changing every sender as well, and the handler already reaches into mainActivity for everything else, so the smaller step wins. The values stay 1 to 4, so any code that currently sends those numbers probably still routes the same way. That needs a quick check on whatever posts 1001 and 1002. The failure comment can then drop the explanation of the magic number.

For Constants, I'll import it and use the short name. I need to confirm the file has no other class named Constants that would clash. Nearby tidy-ups in the same spirit: MainActivity loses the redundant Activity cast and the throwaway DisplayMetrics allocation, and the item-click listeners use their imported AdapterView and drop a now-unneeded TopicInfo cast. The page-change listener swaps 0, 1 and 2 for the ViewPager.SCROLL_STATE_* names.

None of this should change behaviour. A test should send 1002 messages with each TYPE_* value and check the matching list field is populated. One case should check that TYPE_MORE triggers the 1003 message. Another should send 1001 with TYPE_MORE and check that showEndFooter runs before the toast, and that other arg1 values only toast.